The debug log line in `ApiRequest.post` that records which request parameters are being sent goes through a JSON object just to print its key names. That is heavier than needed. The log should still show only the parameter names, never their values, which can hold a token or a username.

Right now `post` wraps the incoming `params` map in an `org.json.JSONObject` and logs `paramsJo.names()`. The object is never used for anything else, since `buildSignedData` takes the map itself. So the JSON conversion exists only to pull out key names. The map already offers those through `keySet()`. Logging `params.keySet()` keeps the same intent, keys only and captured before time is added, and it lets me drop the `JSONObject` import, which nothing else in the file probably uses. I'll still confirm that before removing it.

The printed form changes from a JSON array to a Java set representation. The ordering follows the map's own iteration order, not JSONObject's. Anyone grepping logs for "json-->" should expect that. I keep the shortened comment about not logging values. A test, if one exists, should capture the `Logger.d` output and assert it contains the parameter names but none of their values.